Every UI test class repeats the same three-step setup. It starts the app, logs in as driver 123 with "12345" and PIN "1111", and waits for the stand list. OrdersTest, PreOrdersTest and MessagesTest each keep a private logIn() for this. StandsTest and MenuTest call theirs home(), and MeterTest writes the steps out inline several times. Copying the sequence this way means that any change to the standard login, or any drift between copies, has to be found and fixed in many places. The test harness should offer this "logged in, on the stand list" starting point in one shared place, and every test should use it.

Today, in this file, OrdersTest has a private logIn() that calls h.start(), then h.logIn(123, "12345", "1111"), then h.waitFor<frmStoyanList>(). Five tests call it: the free-order test, the offer test, the arrived/cancel test, the rating-plural test and the navigator test. The same body appears under other names in the sibling test classes. So the need is not a bug. It is duplication of the most common precondition across the suite, under inconsistent names.

The code suggests two ways to fix this. I could keep a per-class helper and only unify its name. Or I could move the sequence into AppHarness, which already owns start() and logIn(). I'm choosing the harness. Every test class already holds `h` as a rule, so one method there, startAtStands(), reaches all of them without a base class or a shared top-level function. I'll give it a short doc comment saying which driver and PIN it uses, because tests assert on account 123 (for example h.server.received<...>(123) and offerOrder(123, ...)). That dependency should stay visible at the definition.

In this file I delete logIn() and replace each call with h.startAtStands(). The behaviour must be the same: start, log in with the same credentials, and block until frmStoyanList shows. In the navigator test the order matters. The install(...) calls stay before the start, so the package manager state exists when the app comes up. StandsTest has a case that changes server state (maxFinishStands, the account's points) before home(). That setup must also still happen before the new call.

The other classes need the same treatment. StandsTest and MenuTest drop home(). PreOrdersTest and MessagesTest drop logIn(). MeterTest's inline copies go, including the one inside openOrderMeter. No new test is needed. The helper is covered by every existing test that starts with it, and they should all pass unchanged. If one fails, the move has probably shifted some setup step relative to the login.